The pen connection dialog uses a bare literal request code, 4115, when it sends the user to location settings and when it handles the result. Nothing ties that number to the other request codes in the app. This should use one shared, named request code for enabling location, so that the value is defined in one place and cannot drift out of sync.

PenConnectFragment opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using the literal 4115. In onActivityResult it compares requestCode against that same literal, then restarts the LE scan if the GPS provider is enabled. The two literals have to match. Because the number has no name, a reader cannot tell what it means, and another screen could reuse the value without anyone noticing.

I'll point both places at MainViewActivity.REQUEST_ENABLE_LOCATION and import MainViewActivity. That way the fragment and the activity share one definition, and I won't add a private constant in the fragment that duplicates it. I still need to confirm that this constant exists, is public and static, and equals 4115, so that nothing else that handles this result changes behaviour. I also need to check that the activity doesn't claim the code first and stop the fragment from receiving the result. A test should check that coming back from location settings with GPS enabled still starts the scan.